Activities start network requests by passing a bare `1` as the first argument to `request`, for example when loading the customer-service WeChat code. Nobody reading the call can tell what that `1` means. Callers should name the request type instead, without changing what gets sent to the server.

In `getDataFromServer`, a `RequestTask` fires command 201609 with `request(1, 201609, params)`. That first argument is probably the HTTP method selector, with 1 meaning GET, but nothing at the call site says so. The same bare literal recurs across many activities. Some use `RequestTask`, others `ActivityResponseHandler` or `NetRequestTask`, and one calls `sendRequest` instead of `request`. I could define a constant on each request class. That would scatter the same meaning over several places, so I would rather reference one named GET type on `ApiClient` from every caller.

The key requirement is that behaviour does not move. The named value must equal 1, and I still need to confirm that in `ApiClient`. If it differs, every one of these requests silently changes method. Each touched file needs the `com.zentavio.net.ApiClient` import. A test should pin the constant to 1, or check that the request type reaching the network layer is the same as before.